The in-app message view factory still sets the subscription SKU type on the billing client lifecycle through an explicit setter call. That no longer fits how the lifecycle exposes its SKU type. The factory should set subscriptions the same way other callers now do, so the module builds cleanly.

In createInAppMessageView the factory pulls the billing client lifecycle from HudApplication, stores it, and calls setSkuType(BillingClient.SkuType.SUBS) before it sets up the activity lifecycle. The lifecycle class probably exposes skuType as a Kotlin property now. Related code is moving the same way: WebSocketInteractor reads sharedPreferences and assigns this.token instead of calling getSharedPreferences() and setToken(). If the setter is now hidden behind a property, or no longer exists under that name, the explicit call either fails to compile or stands out next to the property style used elsewhere.

The fix is a plain property assignment of BillingClient.SkuType.SUBS. The value and its place in the flow stay the same: after the null check on billingClientLifecycle, which dismisses the dialog on failure, and before the lifecycle lookup. I should check whether other callers still use setSkuType and switch them too. Behaviour does not change, so a compiling build and the existing flow are enough. A test, if there is one, only needs to confirm that the lifecycle's skuType is SUBS after the view is created.